Shop web pages (the campaign pages opened from a shop URL) do not follow the shop's link rules today. They are served by the generic old-page web client, so a finance link, for example, never reaches the system browser the way the shop intends. Shop pages should hand their links to the shop's own link handling, so that finance links open in the browser. Article pages should keep sending mail links to the customer-service address. Both behaviours should stay covered by tests, so that moving one page does not quietly drop the other behaviour.

Right now, when `JumpActivityUtils.startActivityByUrl` opens a shop campaign URL, the result is a `ShopDocWebActivity` whose WebView runs the old-page client from `BaseAudioWebActivity`. That client's best-known trick is mailto handling. It intercepts the link and starts a chooser whose wrapped intent is addressed to `R.string.customer_service_mail`. The existing shop-page test asserts exactly that. In other words, it pins the shop page to the generic client, not to the shop's link rules.

What I want is for the shop page to install its own client, one that passes each URL to `LiteInterceptJumpManager`. That way finance links open in the system browser. The other option the code suggests is to teach the shared old-page client about finance links. I would rather not do that: article pages such as `ContentDetailActivity` also use it, and they have no business following shop routing. Keeping the two clients apart also matches where the other tests seem to be heading. The guest-checkout test probably now goes through `ProductWebActivity`'s own client instead of calling `LiteInterceptJumpManager` directly.

The mailto assertion must not disappear just because the shop page stops using the old client. It moves to the article flow. After the article text shows up, I grab the `singleWbView`, fire a mailto at its client, and check that the first `EXTRA_EMAIL` entry of the wrapped intent is the customer-service address. For the shop page I switch the returning user to IN and the URL to the `/in/` campaign path. The finance rules are probably tied to that country. The site list's `support_native` now names MY and IN, so I should still confirm that IN counts as a native site here.

The shop test should pin five things. `shouldOverrideUrlLoading` returns true for the finance URL. The next started intent is `ACTION_VIEW`. Its data string equals the finance URL exactly. The last loaded URL still starts with the campaign URL. Finally, the title bar's search button must still lead to `NativeSearchActivity`, so that the new client does not break the page's other hooks.